The filmy overlay click listener no longer compiles against the reorganised shared packages. BitmapReadyCallback and FilmyHost have moved, the callback method is renamed, and PhotoEditorActivity exposes a renamed readiness flag and image-display method. Bring this listener in line so the editor builds and filmy overlays still apply.

FilmyClickListener's inner FilmySelectTask implements BitmapReadyCallback with a run() method. It takes filmy.callback as a FilmyHost, casts it to PhotoEditorActivity, builds the overlay URL from AssetPaths.domainUrl and filmyOverlayUrlPattern for the clicked index, and calls loadAsset(assetUrl, 6) only when isEditorReady is true. The shared types now live elsewhere: BitmapReadyCallback is in common and FilmyHost is in ee. The callback's single method is execute(), and the activity's members are probably now ready and displayImageInView. So every reference here is stale, and FilterClickListener needs the same edits.

I am doing a straight rename with no change in behaviour. I am not adding an adapter or keeping run() alongside execute(). Other implementers, such as the postAction anonymous class in ListFilmy and LayoutThumbnailLoader, move to execute() in the same step, so keeping both would only leave dead code. The edge case stays as it is: a click that arrives before the editor is ready is still dropped, not queued, and the type code 6 is unchanged. A test should check that a click applies overlay 6 with the formatted URL once ready is true, and does nothing while it is false.